The login and user-info worker runnables use local variable names that mislead or say nothing. In the phone login runnable the activity is called `mContext`, as though it were a field. The SMS verification code is called `pwd`, though it is not a password. Other runnables use names like `str1` and `localException`. Rename these locals so they say what they hold, with no change in behaviour.

In the phone-login runnable, the `run` method gets the activity from `WeShopLoginView.getActivity` and stores it as `mContext`. The `m` prefix usually marks a member field, but this is a local. The text from `getCodeEdit` is stored as `pwd`, yet the URL sends it as the `code` parameter to `WsUserLoginByPhone`, so it is a verification code and not a password. I rename them to `activity` and `verifyCode`. Everything else stays the same: the URL shape, the UTF-8 encoding of both values, the `HttpClient.request` arguments and the success branch that stores the user.

The send-code runnable uses the same `mContext` pattern, so it gets the same rename and both login paths read alike. The order-count, logout and update-check tasks get names like `url`, `response`, `counts` and `ex`. `CountdownTask`'s `temp` becomes `remaining`. I keep every rename local. No field, method signature or string changes, so no callers need updating, and that is why I don't restructure anything else. Each new name must not shadow a field or clash with another local in its scope. A compile plus the existing login flow is enough check. A test, if written, should only confirm that the built login URL is unchanged for a given phone and code.